The basket screen has three problems. If I delete every item while editing, the list goes empty but the "empty basket" picture never comes back. It only appears when the screen is first opened.

The per-row unit price and row total drop the fraction: 12.9 × 3 shows as 38, while the bottom total shows one decimal. Row prices should show one decimal place, like the bottom total, and so should the goods amounts on the order detail screen.

Finally, the + and − buttons can crash if the quantity box holds text that is not a whole number. The buttons should keep working in that case.

The screen decides the empty-view visibility once, at setup. It checks `StaticValues.myGoodsList.size()` and hides or shows `iv_my_basket_content_empty`. The comment says it is set only there. The delete branch of the edit button removes the selected goods, calls `adapter.notifyDataSetChanged()` and `calculate()`, and never looks at the list again. So a basket emptied by deletion shows a blank area instead of the empty picture.

The smallest fix is to check `myGoodsList.isEmpty()` right after `calculate()` in that branch and set the view to VISIBLE. I only need the VISIBLE direction there. Deleting can shrink the list but never refill it, so the setup code still handles the GONE case. I am not moving this into a data-set observer. Delete is the only place in this file that empties the list, and a direct check keeps the flow easy to follow. I will also update the setup comment so it no longer says "only here".

In the adapter's `getView`, the unit price and the row total are cast with `(int)`. The cast truncates instead of rounding, while the bottom total keeps one decimal. Both the add and subtract listeners repeat the same cast when they refresh the row total.

I plan to build a `DecimalFormat` with the pattern "#####0.0" once per `getView`. I will make it final beside `holder` and `bean`, so the anonymous listeners can capture it. I will use it for the initial unit price, the initial row total and both listener updates. That removes the stale comment about truncation.

The pattern always prints one decimal, so 15 becomes "15.0". Floating-point products like 12.9 × 3 come out as 38.7 after rounding to one place, rather than a long tail of digits. I still need to check whether the file already imports `java.text.DecimalFormat`, or add the import. The order detail screen gets the same pattern for its goods money line, so amounts read the same across screens.

The quantity buttons currently read the count with `Integer.parseInt(holder.etNumber.getText().toString())`. That throws on empty or non-numeric text. It can also drift from the bean, which is what gets written to memory and to the database. I will have both listeners read `bean.getNumber()` instead. Then the in-memory list, the EditText and the `CartGoodsController.subtract`/`addOrUpdate` calls all work from the same count. The subtract rule stays the same: the count only goes down when it is above 1.

One consequence: text typed into the box that has not reached the bean is no longer picked up by the buttons. Whether typed quantities reach the bean somewhere else still needs a look.

The existing basket test now has to expect "总计：￥30.0" after the add tap. A test should also cover these cases:
- Deleting every item in edit mode makes the empty view VISIBLE.
- A fractional price such as 12.9 shows one decimal in the unit price and the row total.
- Subtracting at a quantity of 1 leaves both the row and the database unchanged.
- A non-numeric quantity box no longer crashes the + or − button.